Opening a saved game from the games history menu goes wrong when that game's stored data cannot be parsed, whether the move history is corrupt or the board data itself is. Users should still get the history page for such a game, showing whatever can be recovered, such as the board data text when only the history is bad, instead of losing the whole view.

The history page builds its dialog from a saved game's board data and move history. A bad History string, or a bad BoardData string, probably makes parsing throw before the dialog's text is assembled, so the page fails entirely. I want parsing to degrade per part. If the history fails, the page keeps the raw board data. If the board itself fails, the page still opens with an empty body. Rather than validating strings up front, I'll catch the parse failure where the page is built and fall back to what is already known. Validating up front would duplicate the parser's rules.

The test should pin down exact text. It stores two games in "SavedGames" with DEV enabled. One has BoardData "W:W44:BK1" and History "bad". The other has both set to "bad". It opens each through term_menu_games_history and checks the third child's text: "\nW:W44:BK1" for the first and just "\n" for the second. This fixes the layout position and the leading newline, so the fallback must keep the same view structure as a normal game. Other callers of the saved-game parser probably need a look too, in case they rely on it throwing.